The Letter model's field names do not match what the server data puts in them. `subject` holds the sender's uid ("fuid"), and `pageSize` is the message count ("msgnum"). `version` is the "sid", `visible` is the read flag, and `attachments` is the list of message id/time pairs. `offset` and `sortKey` are the background index and colour parsed from "bid". LetterActivity's `ownerId` is really a message id. Anyone reading the screen-selection logic or the report and remove calls is misled. Please give these fields names that say what they hold, with no change in behaviour.

The fields today are easy to misread. LetterActivity's onCreate chooses its screen from `letter.pageSize`, and MessageUsersCallback fills that from "msgnum", so it is a count of messages, not a page size. The report, remove and reply paths send `letter.subject` as "fuid", and that field is the sender's uid. The comment-screen path puts `letter.version` into the ChatItem name, and that value comes from "sid". The action bar shows "b7|b2" when `letter.visible` is true, and that flag comes from "hasRead". MessageUsersCallback sets it false when kind is 2 and counts those letters as unread. showContent colours the background from `sortKey` and picks a drawable by adding `offset` to letter_bg's resource id. LetterDataCallback parses both values from the two halves of "bid".

The cause is only naming. The values are right; the labels are wrong, and the wrong labels spread into comments such as "when pagesize = 1" and "the owner id is the first element of the first attachment". `attachments` holds String pairs of mid and time, one per message, and `ownerId` is taken from element 0 of the first pair. That makes it a message id, and markRead receives it as one.

I could leave the names and add comments next to each field. But the misleading names are what readers meet at every use site: the callbacks, the touch and item-click listeners, and a test. A rename fixes the problem where it is read. Adding getters with better names over the old fields would keep two vocabularies alive, so I rename the fields directly. The new names are `fromUid`, `messageCount`, `secretId`, `read`, `messages`, `bgIndex` and `bgColor`, plus `messageId` on the activity. I keep each field's current visibility. `bgIndex` and `bgColor` stay package-private because LetterDataCallback writes them from the same package. The comments in LetterActivity that mention the old names get reworded too, including the showContent doc, the showBeforeLook and showLookList docs, and the onCreate branch notes.

The riskiest point is that Letter implements Serializable. Renaming fields changes its serialized form. I need to check whether a serialVersionUID is declared, and whether a Letter is ever persisted or handed across a process boundary where an older serialized copy could be read back. Within one run the rename is probably harmless. Another point is that the JSON keys and request parameter names ("fuid", "msgnum", "sid", "hasRead", "bid") must stay exactly as they are. Only the Java-side names move. The defaults also carry over unchanged: `read` true, `bgIndex` 0, `bgColor` -1, `messageCount` 5, `secretId` "1".

Beyond this activity, the rename has to reach MessageUsersCallback, LetterDataCallback, LetterTouchResumeListener and LetterItemClickListener. The item-click listener's comment about position indexing the list also needs updating. So do the test that compares `ownerId` against the current message id, and any other reader of these fields, such as BeforeLookAdapter or MessagePage code. A project-wide search for each old name is needed before I consider the change done, because a missed reference in the same package would still compile only if it pointed at the wrong thing. That case is unlikely, but worth confirming.

Tests should pin behaviour, not names. When messageCount is 1, the activity's messageId should equal the mid of the first entry, and the messages list should be empty afterwards. When the count is above 1, the list screen should show the messages. Report, remove and reply should send the letter's sender uid as "fuid". The read flag should still decide whether the action bar shows "b7|b2". The existing reply assertion, renamed to use messageId, already covers the last read letter's id.